The presenter's bank-info query names its two parameters cardNo and cardHolder. The values actually passed appear to be an amount and a card number, and one error path warns that the entered amount exceeds the limit. The misleading names invite callers to pass the wrong values. The names should match what is really sent, with no change in behaviour.

Today queryBankInfo(cardNo, cardHolder) hands both arguments, in order, to fetchBankInfoByCard. It then passes the second one, called cardHolder, on to handleBankInfoResponse. The response handling has a branch for code 693, commented as the entered amount exceeding the limit. That points to the first value being a money amount and the second being the card number, not a holder's name. The sibling presenters have the same problem: sendCardChangeSms gets a cashAccountId, and the forget-password SMS call gets a safeCode. So I am renaming here rather than reordering the arguments. I keep the positional order exactly as it is, so what goes to the model and to handleBankInfoResponse does not change. The signature becomes queryBankInfo(money, cardNo), and handleBankInfoResponse names its string cardNo.

While I am in the expired-session branch, I drop the cast to BankBindContract.BankBindView before onBusEvent(new BusEvent(37, null)) and call it on getView() directly, as the other presenters are doing. That only compiles if the type getView() returns declares onBusEvent, so I need to confirm that. The other view calls, such as onBankInfoLoaded and resetForm, keep their cast. Callers still need a look to check that they already pass the amount first. A test should confirm that fetchBankInfoByCard receives (money, cardNo) in that order and that code 37 is still posted on expiry.